The page tests on the master page, the groups page and the group page check too little. The master test only clicks the exit menu item on a page that has already been flung away from. So it never shows that pressing back leaves the service binding alone, or that exiting and then destroying a page releases its binding. The long-press steps also ignore whether the press was handled, so a failure shows up later as a confusing dialog check. The tests should pin down each of these behaviours on its own.

Today the master-page test flings the page, checks that the next intent targets GroupsPage and that there is exactly one unbound service connection. It then calls clickMenuItem(1) on that same master and asserts isFinishing. By that point the page has already navigated away, so the exit check proves little. Nothing says what back does to the service binding, and nothing ties the exit path to a release of the binding.

I want to press back on the master and assert that the unbound count is still 1, so back does not release a connection. For the exit path I build a fresh MasterPage with an ActivityController and setup(), rather than reusing the old master, whose state after the fling and back press is unclear. On the fresh page I click menu item 1, assert it is finishing, then call destroy() through the controller so the lifecycle actually runs. After that I expect the unbound count to be 2, one more than before. Destroying through the controller is what makes the unbinding visible. A finishing flag alone would not show it. This needs the ActivityController import. A fresh controller gives clean lifecycle state, whereas driving the old master further would mix in effects from the fling and the back press.

For the groups and group pages, the PageTest helper longPress probably returns whether the long click was consumed. I wrap those calls in assertTrue, so a long press that is not handled fails at that step instead of at the later dialog text check. The RulesTest additions for decimal item values and extra cached items belong to the same test round, but they are separate from this file.